Some local variable names in the placeholder classes are misleading or break Java naming style. In the rank progress placeholder, `nextrank` holds a cost, not a rank, and elsewhere names use snake_case. Rename them so they read clearly and follow camelCase conventions, with no change in behaviour.

In the EZRanksLite progress placeholder, the value parsed from `getNextRankup(player).getCost()` is stored in a local called `nextrank`. The value returned is `100.0 / nextrank * balance`, so the name suggests a rank when the variable really holds the cost of the next rank. I am renaming it to `nextRankCost`. The statistics placeholder has a similar issue: `kd_rounded` uses snake_case while the rest of the code uses camelCase, so it becomes `kdRounded`. I also want to check the other placeholder classes for names like these.

This is a rename only. The expression, including the division by cost, stays the same. The known edge cases also stay the same: a cost of "0" still gives Infinity or NaN, and the result is still not capped at 100. The existing comments already describe both. Each variable is local and used only in the return statement that follows it, so nothing else refers to it. No new test is needed. If a test exists, it should still confirm that a balance of 250 against a cost of 1000 gives 25.0.